The ComplexMatrix3 method that sets a matrix to the adjugate of another is named leftMultiply, but it multiplies nothing. That misleads anyone reading conic, polar or basis code. Rename it so the name matches the adjugate it computes, and update every caller.

In ConicSegment, in both places where the polar view is handled, the code calls C.leftMultiply on the PGConic's matrix and then normalizes. The method's own comment says it sets this matrix to the adjugate of the source, and its body builds adjugate entries such as adj00Re. So the behaviour is right and only the name is wrong. A reader would expect C to be multiplied on the left by the conic matrix, which would wrongly suggest the polar image depends on C's previous contents. I am renaming it to setAdjoint, which makes clear it overwrites the receiver. That fits how this class already uses copyFrom in the non-polar branch.

Because this is a rename of a public method, every caller has to change at the same time. That covers ConicShape, PolarLine, LocusConic, LineByFixedAngle, BasisPointElement and ConstructionGeometry. BasisPointElement calls workVector.setAdjoint(workVector) with the same matrix as source and target. The body reads all the entries into local variables first, so that aliased call should keep working, but it is worth a quick check. Behaviour stays the same, so the existing tests on polar conic drawing should pass unchanged.